Web apps and links now open in the shared web container, SingleFragmentActivity hosting CommonWebFragment, and no longer in AppDisplayActivity. The round-search presenter test still expects AppDisplayActivity and its EXTRA_URL. It should instead check that the tapped POI opens in the web container with the right url.

Right now the round-search test taps the second result and asserts that the started intent targets AppDisplayActivity. It then reads the page url from AppDisplayActivity.EXTRA_URL and pulls the "poi" query parameter out of it. Once web pages go through SingleFragmentActivity with CommonWebFragment, that component check fails. The url also moves into the arguments bundle under CommonWebFragment.LOAD_URL, so the test can no longer find it where it looks.

Several presenter tests need the same fix, so I'm putting one shared helper, AppHost.webPage, in the test host. It asserts that the intent targets the container and names CommonWebFragment, then returns the LOAD_URL string. Each test then drops its AppDisplayActivity import and its direct class-name assertion. This test still parses the poi parameter and checks the name and uid. It also still checks that the history entry is recorded, so both the container check and the payload stay pinned.